The account settings activity no longer compiles against the current shared base and DI code. It still imports the generated BR and binding classes from old short packages. It also uses the old Dagger component and module names and the old AccountPageType location. It overrides a layout hook the base activity no longer declares, and it calls a SettingFragment factory that has been renamed. It needs to build again and open the same wallet or settings screen as before, matching the sibling account activities.

Right now ActivityAccountSetting pulls BR from o7 and its binding from u7. It builds injection through DaggerAccountActivityComponent with an ActivityModule, overrides getLayoutId, and shows SettingFragment.newInstance() on the settings branch. The shared app.base2.BaseActivity now expects provideLayoutId, so the current override points at nothing. The account DI package now exposes AccountActivityComponent and ActivityViewModels. BR lives under com.tortetec.consigner, and the binding lives under databinding. The help-support and profile activities are moving to exactly these names, so this activity should follow suit and not wrap or alias the old ones. AccountPageType now reads from AppConstants.Companion instead of ConstantsReader. WalletFragment moves to the ui package. SettingFragment's factory is now create(), probably the same rename that TaxTabsFragment gets.

The behaviour has to stay as it is. The wallet branch still replaces in WalletFragment.newInstance(), and the other branch still sets the od_account_setting title and shows the settings fragment. The back button still calls onBackPressed. The builder chain keeps its order: application component, then the activity-level object built from this, then build and inject. I still need to check that AccountActivityComponent.builder() really exists and still has baseApplicationComponent and accountActivityModule setters under those names. A test, or a plain launch check, should confirm that each page type opens the right fragment and title, and that injection fills the KycPolicyViewModel before initData runs.